The trip preferences screen (adults, children, child seat and booster seat) cannot be opened today, because the app's view model wiring does not know how to build its view model. The screen's actions for changing adult and child counts, toggling the child seat or booster seat, and opening the help pages also do nothing yet. I want the screen created through the same view model component as the other trip screens, with its actions updating the passenger's stored trip preferences, so passengers can actually set their party and seating before requesting a trip.

The view model component maps view model classes to providers, and a second map marks some of them with true. SchedulingViewModel and the prebooking view models are registered there, but TripPreferencesViewModel is in neither map, so asking the component for it fails. The view model itself is not ready to wire. It still imports servicearea.ChildAge and CapAdultsAndChildrenUseCase, calls the closest service area use case directly, and has no handlers for its inputs. TripPreferencesWriter holds the repository but does nothing with it, and there is no writer for the booster seat.

I give TripPreferencesWriter an invoke that copies the current preferences with hasEvteZo set, and I add a matching BoosterSeatWriter that sets hasBoosterSeat. The view model switches to CapTripPreferences and to createServiceAreaFlow(), and gains handlers for adults, children and both add-ons. Both label clicks emit the help-center effect. Because childAge is now read without a null-safe call, I need to check that the flow's service area is non-null. On the singleton side I add one lazy GetDragHandleConfigurationUpdate that stays Idle. Then I register the provider, which takes the preferences repository once and passes it to the availability observer and both writers, and I add the class to the second map next to SchedulingViewModel.

Tests should check that each writer changes only its own flag and keeps the other fields. They should check that onAdultsChanged and onChildrenChanged update just those counts. They should check that the component builds TripPreferencesViewModel and that the state is PreferencesState.Set with isPreferencesEnabled false while a request is in progress.